Some screens built on the data-binding fragment base sometimes have nothing to act on. A tap on any of their controls should then show a short explanation, or stay silent if the screen gives none, and do nothing else. The back button must still work. Screens also need to lock or unlock a seek bar. In nested containers they need to replace a child fragment with optional enter and exit animations, empty a container, and pop a container back to a given tagged fragment, that fragment included. The butterknife-based base fragment should get the same click blocking, so both kinds of screen behave alike.

Right now `onClick` always goes through the debounce. It compares `SystemClock.elapsedRealtime()` with `lastClickTime` against `MIN_CLICK_DELAY_TIME`. It then hands the view either to the normal single-click path or to `onFastClick`. Nothing lets a screen say "ignore everything for now". Each subclass would have to guard every branch itself, and each would probably forget the back button. The child-fragment helpers cover adding, with and without animation, and removing one fragment. There is no replace, no way to clear a container, and no way to unwind to a tagged fragment. A screen like the picture-source sheet, now moving onto this base, needs those.

I'll keep a `noClickEvent` flag with a setter and test it at the very top of `onClick`, before the debounce. A blocked tap then never touches `lastClickTime`, so the first real tap after unblocking is not eaten as a fast click. Views whose id is `R.id.back` pass through. Blocked taps ask an overridable `noClickInfo()`, which returns null by default. A toast appears only when the text is non-empty and `mActivity` is set, so a detached fragment cannot crash here. This file needs `R` to resolve for `R.id.back`. I still need to check that it is already imported here, because the butterknife base has to gain that import. That base gets the same flag, hook and gate so both hierarchies agree. Seek-bar locking is just `setEnabled` behind a small helper, so callers don't scatter the detail.

For the container work I'll build on the helpers this class already has, `getFragment` and `removeNoAnimFragment`, instead of using back-stack popping. The existing adds commit immediately with `commitNowAllowingStateLoss`, so these fragments are probably not on a back stack at all. The activity version instead leans on `FragmentStack.removeAll`, and I'll add a matching `removeListFragment(int)` there as well. `replaceFragment` mirrors the add helper. It returns false when the fragment is null or this fragment isn't added. It sets custom animations only when either id is non-zero, and commits the same way.

Edge cases decide the loop shapes. Clearing a container loops while a top fragment exists and its removal succeeds. A failed removal ends the loop rather than spinning forever. The tag version first confirms the target exists and that its `getId()` equals the container. Otherwise it does nothing, so a wrong tag cannot wipe an unrelated container. It then removes tops until the target itself has been removed, or a removal fails.

Tests should pin down a few cases. With blocking on, a non-back tap shows the message, skips the click handlers, and leaves the debounce time unchanged. A back tap still goes through. A null or empty message shows no toast. Clearing leaves the container empty. Popping to a tag removes that fragment and everything above it, keeps what lies below, and is a no-op for a tag that is missing or belongs to another container. Replacing with zero animation ids still works.